The OBE replacement request on the interoperability screen works, but the code is hard to follow. It refers to the HTTP call and its response through short, unclear names: imports `s.d` and `s.d0`, a method `y`, a check `a()` and a field `a_5`. Nobody can tell at a glance what is being checked. Other screens are moving to the standard Retrofit call and response names. This screen should do the same, so that it reads clearly and matches the rest of the app. What the user sees must not change: the same success and failure messages under the same conditions.

Today the activity builds a `solicitud` with a fixed subtype and gets the CRM API from `RestClient`. It calls `requestInteroperability` with the session token and language, starts the load animation, and hands a `CustomCallback` to the call's `y` method.

In `success`, it stops the animation. It shows the OK toast only when `response.a()` is true, `response.a_5` is non-null, and that body's `isHayError()` is false. Every other case shows the failure toast. In `fail`, it stops the animation, cancels the call and shows the failure toast.

The logic is fine. The problem is that `d`, `d0`, `y`, `a()` and `a_5` say nothing about what they are. From how they are used, `d` is a Retrofit `Call` and `d0` is a `Response`. `y` enqueues the call, `a()` is `isSuccessful()` and `a_5` is `body()`. The neighbouring screens being moved use the same correspondence, so I am confident in it.

I will switch the imports to `retrofit2.Call` and `retrofit2.Response`, call `enqueue` instead of `y`, and type both callback methods with the real types. The success test becomes `isSuccessful() && body() != null && !body().isHayError()`, in the same order.

I will not copy the stricter rule from the upgrade-details screen, which also requires `errorBody() == null`. Nor will I copy the enrolment screen's rule, which ignores the success flag. Either one would change when users see the OK toast, and this task is about naming only.

The edge cases stay as they are. A 2xx response with a null body fails. A body with the error flag set fails. A non-2xx response fails. A transport error still cancels the call and shows the failure message. Every path still stops the animation.

This only compiles if `CustomCallback` declares `success` and `fail` with the `Call` and `Response` types, and if `CrmAPI.requestInteroperability` returns a `Call`. Those likely move as part of the same wider migration, but I still need to check them.

A test should pin down five cases. A successful response with a clean body shows the OK toast. A null body shows the failure toast. An error-flagged body shows the failure toast. A non-successful response shows the failure toast. A failure callback cancels the call. In every case the progress dialog must be stopped.